The app keeps track of when it wants an in-app review, but the reader never asks for one. When someone leaves the reader after reading a chapter and a review is due, the review prompt should appear. Afterwards, the ask should be recorded so the app does not keep asking.

Right now ReaderActivity's onPause only calls applyHistory. Nothing reads preferences.shouldLaunchAppReview or writes askAppReviewTime, even though the comment I'm adding expects the splash screen to arm the flag again three days later. My plan is to hold a ReviewViewModel alongside the reader's own view model, built through a factory that takes a ReviewManager from ReviewManagerFactory. If the flag is set in onCreate, I pre-warm it so the review info may already be fetched by the time the user leaves. In onPause, I launch only when isFinishing. Plain backgrounding should not count as leaving. I also require viewer to be non-null, which is my signal that a chapter was actually shown. The launch runs in lifecycleScope.

A null review info is an important edge case, for example on a device without the Play Store. In that case I skip the flow, but I still clear shouldLaunchAppReview and store the current time. That way the app cannot nag on every exit. The test should cover exactly this path: launch with the flag true, press back, pause, settle. Then it asserts the flag is false and askAppReviewTime is at or after the time recorded before leaving. The test needs assertFalse and assertTrue imports.